The view-binding classes call helpers by unclear names: c_2.b, c_2.a and a b_2 listener with a method a. Readers cannot tell what a binding does without looking those helpers up. The bindings should call the standard ButterKnife helpers by their descriptive names, with the same behaviour, so the code is readable and maintainable.

In this view holder binding, c_2.b takes the view, the id R.id.iv_general_check and the label "field 'iv_general_check'". c_2.a takes that result, the same id, the same label and ImageView.class, which makes it the cast step. These calls have the same shape as ButterKnife's Utils.findRequiredView and Utils.castView. Other bindings use b_2 as a click listener that overrides a(View). That is DebouncingOnClickListener with doClick. I'll switch the import from d.b.c_2 to butterknife.internal.Utils and rename the calls. I'm keeping the arguments exactly as they are rather than adding a wrapper, so ids and labels stay in step, as the comment asks.

The constructor ends in throw null after the lookup. I won't touch that here. It still needs a separate look, since it probably means the holder never binds. The other _ViewBinding classes need the same renames, including the listener overrides. A compile plus a binding test that checks the lookup still fails with the field label when the id is missing would pin the behaviour down.